The exam action handler no longer lines up with the reworked review models and study view model. It still refers to the old review-center entry type and its selected entry, the old restart and loading flags, the old owner-snapshot builder, selection "sections" with item ids, and a standalone unit-check reducer. It needs to work against the current model shapes while keeping the same behaviour. That behaviour is: remembering the last opened run, gating the coverage restart, "select all" in review selection, and recording a retest failure on an active unit check. Without this, these review actions stop working.

Several branches of this handler reach into review state. Case 11 runs only when `screenFlow` is `REVIEW_CENTER`. It reads `selectedEntry` from the `ReviewCenterUiState` held in `presenceState`. If that is non-null, it stores a pair of an owner snapshot and `entry.entryId` in `lastOpenedEntry` before the state is rewritten through `copy$default`. The restart branch requires the review center to be showing, `restartAvailable` true, `restartPending` false and `loading` false. The selection-load branch takes a request id from `selectionRequestCounter` and builds a snapshot for the current owner. The "select all" branch walks `state.sections` and collects `itemIds`, merges them with the source's `selectedIds` through `da.j0_2.J`, and calls `updateSelection`. The retest branch hands the session to `UnitCheckReducer.applyRetestFailResult`.

The problem is that the models underneath have moved. The review center no longer exposes a selected entry. It exposes an `activeRun` of type `app.review.ReviewActiveRunUi`, identified by `runId`. The restart gate is now expressed as `canRestartAllCoverage`, `isPreparing` and `isLoading`. The snapshot builder on the view model is `buildCacheKey`; the coverage restart task already calls it that way. Selection state holds `units` of `app.review.ReviewUnitUi`, each with `allLearnedWordIds`, and the source keeps `selectedWordIds`. The unit-check reduction is reached through `app.dictionary.ui.CardUtils.applyEvent`. So I rename each reference in place rather than add adapters. Keeping a shim for `ReviewCenterEntry` or `ReviewSelectionSection` would only keep stale types alive, and the imports for them and for `UnitCheckReducer` can go.

The logic itself stays as it is. In case 11, "an entry is selected" becomes "a run is active", and the id stored alongside the snapshot is the run id. `lastOpenedEntry` keeps its name and its `Pair<ReviewOwnerSnapshot, String>` shape. The later `copy$default` call and its mask stay untouched. The restart condition keeps the same structure: screen check, capability flag true, preparing false, loading false. "Preparing" probably plays the role that "restart pending" used to. I should still confirm that `isPreparing` is the flag the restart flow sets while a restart is in flight, so the gate still blocks a double start. The selection-load branch changes only the builder name. `ownerGeneration` is still read from the snapshot and passed with the request id.

For "select all", the unit list now reports learned word ids, so the merge unions every unit's learned words with the current selected word ids, in unit order. The `copy$default` mask of 503 and the position of the merged set stay the same. I'm assuming `selectedWordIds` sits in the same constructor slot that `selectedIds` did, and that is worth a check against `ReviewSelectionSource`. The cast in the loop has to name `app.review.ReviewUnitUi` fully qualified, or it needs an import.

Edge cases keep their guards. A null `activeRun` leaves `lastOpenedEntry` alone. A null `connectionFlow` makes "select all" do nothing. A null `unitCheckSession` skips the retest entirely. Any failed restart condition leaves all state unchanged. `CardUtils.applyEvent` must accept a `RetestUnattendedGroup` built from the session's `runId` and `intentGeneration` and return what `applyUpdate` expects. I still need to verify that before relying on it. The comments need rewording to match the new terms.

Tests should pin down several things. With an active run on the review center, `lastOpenedEntry` gets the snapshot and that run's id. With no active run, or on another screen, it is untouched. Restart proceeds only when the capability flag holds and neither the preparing nor the loading flag is set. "Select all" yields the union of existing selected words and every unit's learned words, and does nothing without a source. The retest branch applies the reducer result only when a session exists.